If start is called on a TimerTask that is already running, the earlier executor keeps ticking and nothing stops it. Its ticks then post through whatever handler the field now holds. Restarting a timer should replace the previous run cleanly, so that only one schedule delivers onTime callbacks.

Right now start, when mOnTimeListener is set, creates a fresh single-thread scheduled executor and a new MainHandler and overwrites the fields. It never shuts down the executor from the previous call. The scheduled Runnable also reads the mHandler field each time it fires instead of keeping its own handler. So a second start leaves the old executor running, and its ticks go through the newest handler. The listener then gets doubled callbacks, and the old executor is held only by the old MainHandler, which no field points to anymore, so it can't be stopped. The fix has two parts. First, call stop() at the top of the listener branch so any previous executor and handler are torn down before new ones are made. I still need to check that stop() handles the case where nothing is running yet, since it will now run on the very first start. Second, capture the new MainHandler in a final local, so each Runnable posts only to the handler made together with its executor.

I'm not adding a guard that skips start while a timer is already running. Callers probably expect start to restart the timer with the new time and delay. A test should call start twice with a listener and check that onTime arrives at the rate of one schedule, not two. It should also check that stop afterwards halts all ticks. A start with no listener still does nothing, which is worth asserting too.